When the group-to-group playing screen or either completion screen (one-to-one or group-to-group) is rotated, the activity is recreated and its pager pages come back without the activity and data they need. The screen then fails to show its content or chat. These screens should survive rotation with their pages, results and chat intact, and the tests should exercise a recreation to prove it.

Today onCreate in ChallengeGroupToGroupPlaying, ChallengeGroupToGroupComplete and ChallengeOneToOneComplete always builds a fresh mFragments array with new pager views, then sets mBaseActivity and data on them as plain fields. After recreation, the fragment manager restores the old page fragments during super.onCreate. The pager probably shows those restored instances, whose plain fields were never set again, so they have no activity and no data. The new instances built in onCreate are never attached. Giving the pages constructor arguments or bundles would be a bigger rewrite. The simpler fix is to capture the restored instances in onAttachFragment, which runs before the rest of onCreate, and slot them into mFragments by their A/B view type. onCreate then creates only the missing slots and assigns the fields to whatever sits in each slot. Because onAttachFragment can run before the array exists, it has to allocate the array itself.

In this test I am changing the playing and complete activity builds to setup().recreate(). For the playing screen, the existing wait on the lvMember adapter having one group now runs against the recreated instance. For the group complete screen, I am adding a wait until ivFinal is visible, which shows the restored page received its data, before touching the dday control and checking that the member rejoins.